The screens that share the common header (back button, right-hand text, and up to three titles) each look up those same five views themselves. This copying is repeated on CommonProblemActivity_, ChangePWActivity_ and probably others. Header binding should be written once, so that screens stay consistent and a change to the header layout only needs one edit.

Right now CommonProblemActivity_'s onCreate calls setContentView with activity_help, then assigns leftButton, rightText, headerTitle, headerTitle2 and headerTitle3 by findViewById with casts to ImageButton and TextView. ChangePWActivity_ repeats the same five lines. Those fields already live on BaseActivity, so the lookup belongs there as a package-visible bindHeader() that each screen calls. A screen-specific helper or a view-holder object is possible, but it would add a type for five fields that already sit in the base class. The call has to come after setContentView, because before that the lookups find nothing. The listener wiring that follows stays in the subclass, unchanged.

Once the casts move out, CommonProblemActivity_ no longer needs the ImageButton and TextView imports. Other screens that copy these lines still need a look. A test should open the help screen and check that tapping left, right and the title fires the save, view and cancel listeners.